A non-ASCII nickname in the auto-login dcustom parameter, such as Chinese characters sent unescaped, ends up garbled on the stored consumer. Only %XX-escaped values survive today. Users log in with localized names, so already-decoded characters must arrive intact, and the login test should check this.

DcustomParseUtil.parseDcustom prefixes the dcustom string with "?" and passes it to UrlTool.getParamFromUrl. Going by its decoding behaviour, that parser treats each character as a single byte. A %XX escape becomes a byte, and the bytes are probably assembled as UTF-8 afterward. So the escaped avatar URL decodes correctly, but a literal character like 小 is mangled, because it is wider than a byte. I would rather not rewrite UrlTool, since other callers probably depend on it. Instead I re-encode dcustom as UTF-8 bytes and view them as ISO-8859-1 before handing it over. Each literal character then reaches the parser as the same byte sequence its escaped form would produce, and mixed input still works.

The login test should use "nickname=小明" next to the escaped avatar and assert that the stored nickname is exactly 小明 and the avatar is still "http://img.example/a.png". A null dcustom must still pass through as null.